Parents see poll feeds on the home feed but have no way to answer them. A poll question with its options may be attached to a feed, including one posted to their child's diary. Tapping the poll should open the poll's questions. The user should pick one option per question and submit. If they submit without choosing, a toast should ask them to select an option first. On a successful submit, a success toast should show, the screen should close, and the home feed should be told which feed to refresh. Without this, teachers never get answers to their polls.

Today the feed row has share, liked-by and favourite actions, but nothing to open or answer a poll. The feed details can already carry a poll array with questions, options and voters. The adapter needs a poll entry on the row, shown only when that array is non-empty. Tapping it should start a poll detail screen with the poll, feed id, user details and whether the poll is already replied. It should start for a result, so the home screen learns which single feed to reload and can avoid a full refetch. The screen posts the chosen options to a poll-reply endpoint and reads back an ok flag and message.

Using an ExpandableListView, with questions as groups and options as children, fits polls with several questions. A flat list would lose the question boundaries. Answers are collected per question. If submit is pressed while a question is unanswered, the screen shows the "please select an option first" toast and sends nothing, which is probably the common edge case. Another edge case is a poll the user already answered. Then the vote shares should show, and the isPollReplied extra covers that. The server should record the voter under the chosen option. The existing voter on the other option, in the test data, belongs to someone else and should not be confused with this user.

I want a Robolectric test in the feed home test class that covers the whole flow against the fake server. Inside a synchronized block on the server db, the test adds a feed "Class trip" on diary 11 with one question. That question has two options: one already has voter 1001, the other has none. It then signs in as parent1 and waits for the row. It clicks tvFeedPoll and builds the started activity from the next started intent.

Next, the test presses submit with nothing chosen and checks the toast. It then expands group 0 and idles the main looper so the children get laid out. It clicks the second child through its flat list position and submits again. After waiting for the screen to finish, it checks three things: the success toast, the result extra "singleFeedId" equal to the feed id, and that the server's second option's voters are exactly [1003]. That pins down that the reply reaches the server with the parent's user id. Finally, the test removes the feed row so other tests keep their counts. The test needs new imports for Looper and ExpandableListView.